The view-binding classes behind our activities expose their views under one-letter field names, so screens read like `binding.c`, `binding.d`, `binding.h`, and the toolbar is reached through `binding.g.c`. In the restore result screen you cannot tell which field is the restore button, the ad container, the content image, the app bar or the info text without opening the binding class. Comments even repeat the meaningless names. I want every binding field named after the layout view it holds, and every screen that uses them updated. Behaviour must not change.

Right now the restore result screen reaches its views through `ActivityRestoreResultBinding`, whose fields are `c`, `d`, `e`, `g` and `h`. The constructor ties each one to a layout id. `c` is the Button `btn_restored`, `d` is the FrameLayout `fl_ad`, `e` is the ImageView `iv_content`, `h` is the TextView `tv_info`, and `g` is a nested `ViewTitleBinding` built from `app_bar`. The activity code then says things like "the banner loads into binding.d" and checks `binding.c.getVisibility()` in `onAdLoaded`. None of it reads on its own. Why the fields got these names is unclear, but they carry no meaning.

I'll name each field after the camel-cased form of its id: `btnRestored`, `flAd`, `ivContent`, `appBar` and `tvInfo`. That is the convention Android's generated bindings follow, so anyone who knows the layout can guess the field. I could have the activity call `findViewById` itself, or add descriptive getters over the old fields. Both would leave two names for one view and would skip the binding pattern every screen already uses. A straight rename is smaller and leaves nothing stale behind.

The rename is not local to this screen, because the binding types are shared. `ViewTitleBinding` is used by every activity's `getToolbar()`. Its toolbar field, currently `c`, has to become `toolbar`, and that probably means editing the `ViewTitleBinding` class itself. Once it changes, every `getToolbar()` that returns `binding.X.c` breaks and must become `binding.appBar.toolbar`. That covers this activity, `ScanningActivity`, `HomeActivity` and `RecoveryResultActivity`, and any other screen with an app bar still needs checking. The same treatment applies to the other binding classes:
- `ActivityScanBinding` gets `btnShow`, `flAd`, `lvAd`, `progress`, `tvCount` and `tvStatus`.
- The splash binding gets `ivLogo`, `tvAppName`, `tvSlogan` and `btnStart`.
- The home binding gets `ivWide`.
- The recovery result binding gets `recyclerView` and `tvSummary`.

Then each activity's uses follow. The compiler catches every missed reference, which is the main reason I'm comfortable doing this all at once.

In this activity, behaviour has to stay exactly as it is. `setupToolbar()` still makes the ad container visible and runs `push_right_alpha_in` on it, despite its name. The `onAdLoaded` gate keeps its exact condition. It still requires `promptDismissed`, or `userTimes` equal to 100 or 2, or at least 103. It also still requires the restored button to be `View.VISIBLE`. Only the field name in that condition changes. `showInfoText()` still leaves the layout text alone when `infoText` is empty, and the content → title → actions animation chain is untouched.

One edge case is easy to miss: comments. The Javadoc on `setupToolbar()` names `binding.d`, and a stale comment after the rename would be worse than the old code. I'll update it to the new name, and I'll grep the project for other comments and string references to the old one-letter fields. Data-binding expressions in layout XML don't refer to Java field names, so the layouts themselves should not need edits. The ids stay the same.

Since nothing observable changes, the essential check is that the whole project compiles. Beyond that, an instrumented test could inflate each layout and build its binding, then assert that every renamed field is non-null and of the expected view type. That confirms each name still points at the right id. For this screen, it should also check that `getToolbar()` returns the toolbar inside `app_bar`. Those assertions lock in the name-to-view mapping that the rename is meant to make obvious.